A touch landing exactly on the bottom edge of the board picks a row one past the last row, even though touches just below the last row are meant to select it. The bottom-edge touch should select the last row like its neighbours do. The touch listener also needs to match the renamed game view members.

Right now the row is the truncated y, except when y is strictly greater than the board height and no more than half a tile past it, in which case it is height minus one. The gap is y exactly equal to the height. It fails the strict comparison, truncates to the height itself, and passes an out-of-range row on to the click signal. Making the lower bound inclusive closes that gap. I don't want to clamp every row to height minus one with a min, because that would also catch touches further below the board. The half-tile band looks deliberate, so I keep its upper bound as it is. Column handling stays the same.

Other code now reaches the game view through visibleFlag, model.dim and clickSignal. HintTracker subscribes to clickSignal, and MatchGameScreen reads model.dim and visibleFlag. So this listener has to use those names too. The listener skips touches while visibleFlag reads true. Whether that flag really means "board solved" still needs a look, and the comment above the check should match it.

A test should pin down that a y equal to the height gives the last row, and so does y at the height plus 0.5. A y just past that band should still truncate, and an ordinary in-board y should give its own row.